The wristband device screen still uses the BLE class from the vendor's com.teltetec.bluetooth package. The rest of the app now expects the app's own BluetoothBLE in the personal-center device package. The belt wrapper, the job classes and the device list adapter all move to that class. The screen must use the same BluetoothBLE type so that listing, tapping and remembering a device keep working.

Right now this activity imports com.teltetec.bluetooth.BluetoothBLE. In two places it also spells out that package in full: on the static rememberDevice field and on the list that onItemClick gets from deviceListAdapter.getDevices(). The adapter, SmartBeltBLE, BLEJob and the job queue now import BluetoothBLE from com.peldanor.runderful.ui.PersonalCenter.device.bluetooth. That means the adapter's getDevices() probably hands back the new DeviceInfo type, which no longer matches the old fully qualified types here. The onItemClick line already declares its local variable with the plain BluetoothBLE.DeviceInfo, so it only follows the import.

The fix is to change the import to the app package and drop the hard-coded package names, so every use of DeviceInfo here resolves through the single import. I am not adding a second import or alias, because two classes named BluetoothBLE in one file would force qualification everywhere. rememberDevice is static and outlives the screen, but its type changes only at compile time, so nothing is carried over at runtime.

The com.teltetec.utils.EventHandler import stays. That class now extends the app's EventHandler, so it can still be handed to the new BluetoothBLE. I still need to check this screen's other uses of ble, such as connect and the connected check in onResume, against the new class's API.

A test should pin down two things: that tapping a listed device gives the same DeviceInfo the adapter holds, and that after a reconnect onResume shows rememberDevice.